The transfer page is still written against the old NetRequest type. Other pages, such as the repay view, already use LinkRequest, and the margin lending page is moving off TradeMessage onto it too. Because of this split, the transfer page can't build or handle requests through the same type its base form expects. I want the transfer page to use the same request type as the rest of the trading screens. That keeps the request and response callbacks lined up with the shared base layout. Grid parsing, messages and the request flow for every action code must behave exactly as they do now.

The transfer page imports NetRequest and uses it in three ways. It builds outgoing actions with the three-argument constructor: 340, 344, 345, 346 and 194, each with a 1 and the page as listener. It calls the static helpers countChar and splitLines to turn a newline-separated grid into cellTexts. And it receives requests back in the overridden buildRequest, onResponse, onResult and onRefresh, reading action, answerData and errorMessage. The other builders and parsers (parseCashGrid, parseGrid, showResult, buildNextRequest and the build*Request methods) also take the same type.

The need comes from the codebase consolidating on LinkRequest. The repay view already takes LinkRequest in its handlers and in onRequestMessage. The margin lending page is switching from TradeMessage's getColumnCount and parseGrid to LinkRequest.countChar and LinkRequest.splitLines. The callbacks here are marked @Override, so they probably have to match whatever FormPageLayout now declares. I still need to confirm that the base class signatures for buildRequest, onResponse, onResult and onRefresh use LinkRequest. Otherwise the overrides will not compile.

I could keep NetRequest as a thin alias or adapter, but that keeps two names for one concept. The other pages are being moved outright, so I will do a straight type swap. I will keep every call site and argument the same. I am relying on LinkRequest offering the same static countChar(String, char) and splitLines(String, int) helpers, the same (int, int, listener) constructor, and the fields answerData, errorMessage and action. Those fields are used in the code that stays as is, so I should check they exist with matching semantics. Nothing about request routing changes. For example, 2138 still sends 346 when rows are loaded, otherwise it reuses the cached response or fetches with 340. And 2140 still sends 344 or falls back to 194.

The edge cases live in the grid math, and the swap must not change them. In the cached-response path, parseCashGrid and parseGrid, the row count is the newline count minus one, because the header line is dropped. The comment's example "H\nA\nB\n" gives two data rows and three split lines. showResult does not subtract, because its first line serves as labels. The two-line, single-column response is still turned into a message through dialog 938. parseGrid still returns true early on a null or empty grid and leaves cellTexts alone. If LinkRequest.splitLines returned null or differently shaped arrays than the old helper, those branches would act differently, so I will compare the two implementations.

The reset path needs its own check. When the parent's result is true, it clears amount and both passwords, then calls applyResult with a fresh request built with action 0, count 0 and a null listener. That call is wrapped in a try that swallows exceptions, so a constructor that rejects a null listener would fail silently. I will confirm LinkRequest tolerates it. onRefresh also branches on action 0 to restore the password fields, and that must still work.

For tests, the page should compile against the base class with all overrides intact. A cached responseText like "H\nA\nB\n" should yield an itemCount of 2 and three split rows. A two-line single-column grid should go through the message path. An empty 194 grid should leave cellTexts unchanged. And showResult over "A|B" and "1|2" should still produce "A:1，B:2" after the success line.